On the fixed-agreement order screen, the delivery address a user picks from the address list, or adds as a new address, does not stay selected. As soon as the screen returns to the foreground it reloads the address list from the server and shows the default entry again. That overwrites the user's choice and the address id sent with the order. Each reload also keeps adding the same entries again to the stored list, so duplicates build up. The user's chosen address should persist while they stay on the screen, and the stored address list should reflect only the latest server response.

Right now getAddress is called from initView and again from every onResume. Its response handler appends the returned datas to mData with addAll, and nothing ever clears the list. It then sets said and the visible address fields from the first entry and the default entry. When the user comes back from the address picker (request/result 2) or the add-address screen (request/result 3), onActivityResult fills in said and the address panel from the intent extras. But onResume runs after onActivityResult, so the next fetch probably overwrites that choice with the default address, and mData gains a second copy of every entry.

I'll add a boolean field that both onActivityResult branches set, and have onResume call getAddress only while it is false. I prefer this to restoring the choice after each fetch. The fetch is asynchronous, so it could land after any restore and undo it. Skipping the reload once the user has chosen is simpler and deterministic. I'll also clear mData right before addAll inside the non-empty branch, so each successful response replaces the list instead of adding to it. When the response is empty the "[]" path runs, and the clear is not reached there. Only the comments on mData, getAddress and onResume need updating. No other code has to change, though I should check whether anything else reads mData and relied on it accumulating.

The flag is never reset. If the user deletes the chosen address elsewhere and comes back, it stays displayed, which I accept for now. Result codes other than 2 or 3 leave the flag false, so a cancelled pick still refreshes as before. A test should pick an address, resume the screen, and assert that said and the displayed address keep the picked values. A second test should trigger two fetches before any pick and assert that mData holds no duplicate entries.